The reward card view state no longer builds with the current button icon API. It still passes the icon placement to SwiftlyButtonIcon under the old parameter name. The vCoupon card's button icons already use the current name. The locked, pending, claimed and refresh reward buttons need to compile again, keep their leading icons, and match the other cards.

SwiftlyRewardCardViewState builds a SwiftlyButtonViewState for each of its states. The lock, check and refresh states use IconWithText content. The pending state uses Icon-only content with a Loading state. Every one of them constructs SwiftlyButtonIcon with a named argument called iconOrientation set to SwiftlyIconOrientation.Leading. The vCoupon card's Available and Clipped states pass the same value as orientation. That suggests the SwiftlyButtonIcon parameter is now called orientation, so the reward card's named arguments no longer match and compilation fails. I still need to open SwiftlyButtonIcon to confirm the parameter name, since the vCoupon usage only points to it.

The fix is to rename the argument at all four call sites and change nothing else. Keeping a deprecated iconOrientation alias on SwiftlyButtonIcon would leave two names for one concept and postpone the same fix. Positional arguments would break silently if the parameters were reordered. Icons, texts, states and other arguments stay as they are. I should also search the project for any other iconOrientation named argument. A test should build each reward card state and assert that its button icon is the expected SemanticIcon with Leading orientation. The pending state is the easiest to miss because it has no text.